The OCR scanner tab no longer builds against the reworked shared theme. The scan button and the "OCR not supported" message still use the old translation provider and treat palette entries as ready-made Compose colours, including a `label` colour that the palette no longer offers. The not-supported check also needs to read the renamed flag. The screen should compile again and look the same: the same background and text colours from the palette, the same translated message, and no camera permission request when OCR is unsupported.

Today `ScanButton` passes `palette.background1` straight to the Surface and `palette.label` to its Text. `OcrNotSupportedMessage` reads `LocalTranslationProvider.current` and colours its text with `palette.label`. The theme these composables depend on has moved on. The translator local is now `LocalTranslator`, the one the new `CameraPermissionRequest` also uses. Palette colours appear to be stored as raw numbers, and other screens now wrap them as `Color(x.toULong())`. There is no `label` entry any more, so the text colour it gave now comes from `foreground1`. The early return in `OCRScannerTab` also reads `ocrNotSupported`, and the flag it should test is now called `notSupported`. I still need to check where that value comes from and make sure it means the same thing.

I'll follow the pattern the other updated screens use and wrap each colour with `Color(... .toULong())` at the point of use. I won't add a local helper or change the palette type, because the conversion is already done inline elsewhere and a one-off helper would stand out. I'll keep the order in `OCRScannerTab` where support is checked before permission. The comment there says camera access must never be requested when OCR is unsupported, so the renamed flag has to stay ahead of the permission handling. I should confirm `Color` is imported in this file and that no other `label` or `LocalTranslationProvider` uses remain further down.

A test should check three things. The scan button's surface and text use `background1` and `foreground1`. The unsupported message shows the translation for "leads.universal_capture.ocr_not_supported". When the flag is set, no camera permission request is launched.